The refund-order list crashes when an order's dingdanStatus comes back null, because the status check calls equals on it. Orders with no status should show an empty status label instead of crashing, and only status "0" should show "待服务".

In TuiDanRecyclerAdapter the bind code calls mDatas.get(position).dingdanStatus.equals("0"). A comment even says dingdanStatus must not be null. Any row whose status is missing throws a NullPointerException and takes the list down. The else branch already clears tvStatus, so a non-"0" value behaves correctly. Only the null case is broken. I'll flip the comparison to "0".equals(dingdanStatus). That is the smallest change, and null then lands in the existing else branch, which clears the text. I could add an explicit null check instead, but that would just repeat what the literal-first form already does. I'll also update the comment to say a missing status clears the label.

TuiAdapter has the same pattern in two places, so it should get the same fix. In one of those places a non-"0" status leaves a stale label on recycled views, so that spot also needs the clearing else branch. dingdan_type there is still compared with equals and still assumes a non-null value. A test should bind rows with status "0", with another value, and with null. It should check for "待服务", empty, and empty, and confirm that no exception is thrown.